The login screen tests cover a single sign-on (SAML) login that ends with the conversation token the page hands over, but not one that ends on the SAML error page. That path matters: the user should see a readable message explaining why the sign-on failed, such as an expired session, and the login screen should stay open so they can try again. Later pages from the organization must also load normally afterwards. Please add test coverage that pins down this behaviour so it cannot regress unnoticed.

The existing test class opens the login screen for a saved organization and waits for the login web view. It takes the web view's client and checks that a SAML login which hands over the conversation token logs the user in and starts the main activity. Nothing exercises the other way a SAML login ends, the mobile error page. That page is the client's job: once a SAML login has started, it should intercept the error page, show the message matching the status, and treat the SAML login as over. I want a test that drives the client the same way the existing one does, through `shouldOverrideUrlLoading`, rather than loading real pages. This keeps it in the same style and avoids depending on Robolectric's web rendering.

The sequence is the core of the test. A SAML login URL must not be overridden, since the page loads it and it marks the start of the SAML flow. Then `ShowMobileErrorPage?status=SESSION_EXPIRED` must be overridden. The dialog's message, read through `ShadowDialog.getLatestDialog()` and `android.R.id.message`, should equal `wp_prelogin_saml_error_code` formatted with the session-expired string and the code 5. I take that code to be the value the client uses for this status; if it differs, the expectation needs a look.

The edge case I care most about is state. After the error, the SAML login must be over, so the same error URL loaded again is no longer intercepted and loads as it is. Otherwise a stale flag would swallow later pages. The activity also must not finish, because the user stays on the login screen. The test needs imports for `TextView` and `ShadowDialog`. I also extend the class comment so it mentions that the SAML login can end in the error page's message.